The version check in VersionUpdatePresenter makes its request through a call on a bean package path rather than on the Retrofit service it is given, so the check for a newer version by number never reaches the server. It should go through the service and report results to the view.

Right now the lambda handed to RetrofitClient.subscribe ignores its apiService parameter. It calls Version_CheckNewVersionByNum(map) as if it were a static member under com.syvotix.foreignteacher.bean.token_version. That package holds the bean types, not the endpoint, so the request is never built from the service interface. The fix is to call apiService.Version_CheckNewVersionByNum(map), the same shape the lambda already expects. I keep the subscription tied to mView, as the comment says. The encrypted map and the NetObserver handling stay as they are. ForgetPwdAty has the same broken pattern with Vest_NewForgetCode, and it should go through mPresenter. That file also seems to need setUserName and setPwd helpers.

A test should drive getCheckNewVersionByNum against a mock server and pin down four things. An HTTP 500 should reach the view as an error with "网络错误". A non-zero ErrorCode should go to onFail. A Body with HaveNewVersion and DownPath should come back typed as Version_CheckNewVersionByNum. An unreachable host should surface as "连接失败".